The folder navigation screen builds its list the same way in two places. When endpoints answer with access points, and when they answer with favorites, the code gathers what has arrived so far in endpoint order using a copied loop. The two copies can drift apart: a fix to ordering or to handling missing answers would have to be made twice. The ordering logic should live in one place, shared by both paths, with behaviour unchanged. Access points should still be sorted afterwards, and favorites should still be shown as gathered.

Today openAccessPoints and the favorites callback each post a runnable to the UI thread. The runnable stores the endpoint's answer in a per-endpoint map, either accessPointsByEndpoint or favoritesByEndpoint. It then walks `endpoints` by index, looks up each endpoint's list by getEndpointId(), skips nulls for endpoints that have not answered yet, and appends the rest to a fresh ArrayList. The loops are identical except for the element type, VfsAccessPoint in one and VfsItem in the other. The favorites comment already says it works "as openAccessPoints does", so the duplication is deliberate but fragile.

I'll pull the loop into a private generic method that takes a Map<Integer, List<T>> and returns the joined List<T>. Because it is generic, one helper serves both element types without casts, which is cleaner than widening to a common supertype. It should stay an instance method because it reads `endpoints`. The access-point path passes the result straight into AccessPointSorter.getSortedAccessPoints with options.getSortOrder2() and true, as before. The favorites path passes it to showItems unsorted, as before. The map keys must be Integer to match getEndpointId(). I should check the declared types of both maps so they fit the parameter.

Edge cases stay as they are. An endpoint that has not answered adds nothing. An empty answer adds nothing. A map entry for an id no longer in `endpoints` is ignored. Everything still runs on the UI thread. A test should post answers from two endpoints in reverse order and check that the favorites list comes out in endpoint order. It should also check that a partial answer shows only what has arrived.